The FSUploader constructor takes terse parameters (ctx, fis, fn, ln, msg), and the progress helper takes one called md5 that is not an MD5 at all. Anyone reading or calling these has to guess what each argument means. The names should say what is passed in, and behaviour should not change.

The FSUploader constructor copies five parameters into fields with clear names: context, fileStream, fileName, fileSize, message. The parameters themselves are abbreviations, and ln for a file size is plain misleading. FSUploadProgressHelper takes an int named md5 and appends it to progress_location after a slash to build progress_url. An int cannot be an MD5 digest, so the value is really an identifier for the upload's progress. I rename the parameters to match the fields and call the helper's argument progressId. This is the same naming cleanup as in FSMain's catch variable and IFileBrowser's previousDirectory field.

Once the constructor parameters share the field names, every assignment must go through this., or it would assign the parameter to itself. The later context.getSharedPreferences call then resolves to the parameter, which holds the same object as the field, so it behaves the same. Callers pass arguments by position and need no change. Nothing observable changes, so existing behaviour is the only thing a test needs to confirm.